When a GRN is sent from the cart's Done button, the app always jumps straight to the success screen. It does this even in stores that have device printing enabled, so no print preview is shown there. Those stores should get the GRN print preview first. Stores without printing should keep going to the success screen.

Right now doneClicks always sets printORsuccess to 2. After the send, the branch in the result handler sees a GRN screen with printORsuccess == 2 and calls startSuccessFragment. The callPrint branch, which needs printORsuccess == 1, is therefore never reached from the cart. The fix is to choose the value in doneClicks from Utils.isPrintEnabled(): use 1 when printing is on and 2 otherwise. The existing when-branches then pick the print preview or the success screen with no change to the routing. This is smaller than adding a separate printing check inside the handler. I'll also update the comment on the success branch, since it currently says doneClicks always sets 2. For non-GRN screens the success screen still wins whatever the value is. The success branch is documented to run whether or not the send succeeded. I probably need to check whether the print branch behaves the same way.

Reaching the preview brings up other problems. GRNPrintFragment builds its adapter from an empty list, so it has to be given the GRN rows. Editing a batch in OSECountingFragment should also not trip the duplicate-EAN check against its own row. A Robolectric test, with a grn_mobile_printing overlay on the seed, should cover this path: edit a cart line (a zero quantity is refused), tap Done, check that the preview lists the lines, and check that its button ends on the success screen.